The message dialog's code is cluttered with casts on its message label: the label is repeatedly cast to Component for sizing and placement, and to the Symantec WrappingLabel to set its text. The label's own type probably already supports these calls, since the line count is read from it directly. The casts hide what the label really is, pull in imports that serve only them, and draw compiler warnings. I want the dialog to use the label through its own type, with the same layout and behaviour.

Right now EFMsgDlg places and sizes m_Msg by casting it to Component for setLocation, setSize, getFontMetrics, getFont and setBounds. It casts it to WrappingLabel to call setText, and that call sits inside a catch for java.beans.PropertyVetoException. Yet setMessage already calls m_Msg.getNumberOfLines() with no cast. So the field's declared type is probably a wrapping-label type that is also a Component. If so, every cast here is redundant. The imports of java.awt.Component and symantec.itools.awt.WrappingLabel seem to exist only for these casts.

I'll drop the casts and call the methods on m_Msg directly, and remove the two imports that become unused. I won't retype the field or add a helper that wraps the label, because the existing uncast getNumberOfLines call suggests the field's type already fits. I still need to check the field declaration to confirm this. If its type is not a Component subclass, or its setText does not declare PropertyVetoException, then this won't compile, or the catch becomes an unreachable-exception error. I'll keep that try/catch as it is. FontMetrics, Frame and Label stay imported because the rest of the file still uses them.

Nothing about the geometry changes. The default size stays WIDTH - 12 by 20 at (6, 24). The null check on the font metrics still returns early and leaves the earlier bounds. The vertical centring still subtracts the insets and m_bottomHeight from the dialog height. A build is the main check. A quick test could also set a two-line message and confirm the label's bounds match the centred position computed from the insets and m_bottomHeight, as before.